TraceUtils has grown into a grab-bag. Besides stack-trace filtering, byte escaping and navigation-direction helpers, it also serves as an analytics data source, a graph members resolver and a type-usage options builder. These roles pull in analytics internals, graph traversal and reflection type APIs that have nothing to do with tracing. Some of its code also calls members with unclear one-letter names. I want the object cut back to its real job, built only on readable public APIs, so it is easier to understand and less fragile when dependencies change.

Today `TraceUtils` implements `StackTraceFilter`, `AnalyticsDataSource`, `Traversal.MembersResolver`, `TraceCapable` and a raw `NavDirectionsMapper`. It overrides `fetchAnalyticsData`, which forwards to `AnalyticsConnectorRegistrar.zza`. It overrides `getOverriddenMembers`, which casts the node to `CallableMemberDescriptor` and calls `j()`. It has a `createUsageOptions` helper that decodes a `defaultsMask` into a `UsageOptions`. And in `escapeBytes` it reads each byte through `input.a(i)`. The names `zza`, `j` and `a` are unclear, and nothing in this file explains what they mean.

The real problem is scope. Only the stack-trace filter, the byte escaping and the navigation helpers (`createDefaultEntry`, `createButtonState`, the shop-directions builder and `toDirections`) belong to tracing and navigation. The analytics bridge and the type-usage builder are unrelated, and each drags in imports such as `TypeUsage`, `TypeParam`, `UsageOptions`, `AnalyticsDataSource` and `UpdateFrontendDataUseCase`. So I plan to remove `createUsageOptions` and `fetchAnalyticsData` outright. The object will implement only `StackTraceFilter` and `NavDirectionsMapper<Any?>`. The type argument makes the mapper's parameter type explicit, and it matches the `params: Any?` that `toDirections` already takes.

I want to keep `getOverriddenMembers`, but as a plain function rather than an override, because the members-resolver interface goes away. Inside it I'll replace `j()` with the named `overriddenDescriptors` property on `CallableMemberDescriptor`. That states the intent directly instead of relying on an unclear accessor. In the same way, `escapeBytes` should read bytes with `ByteString.byteAt(i)`, the public per-index accessor. I could keep the interfaces and simply stub out their methods, but that would leave `TraceUtils` still pretending to be an analytics source and a resolver. Dropping the roles is the cleaner cut.

Edge cases stay as they are. A null node, or a null property result, still falls through to `emptyList()`. `escapeBytes` still builds with `input.size()` capacity, loops over every index and applies the same escape table. The 34 and 39 branches still emit escaped double and single quotes. I need to confirm that `byteAt` returns the same value the old accessor did, so the `toInt()` range checks behave identically.

Several things outside this file still need a look. Any code that passes `TraceUtils` where an `AnalyticsDataSource`, `Traversal.MembersResolver` or `TraceCapable` is expected will stop compiling, so those call sites need their own implementations. The same goes for any callers of `createUsageOptions` or `fetchAnalyticsData`. `TraceCapable` has no override in the parts of this object I'm working in, but I should still check whether anything relies on the marker. I also need to confirm that `NavDirectionsMapper` actually declares a type parameter. If it doesn't, it has to gain one, or the supertype stays raw.

Tests should pin down a few behaviours. `escapeBytes` must turn a `ByteString` containing quote and apostrophe bytes into escaped text. `getOverriddenMembers(null)` must return an empty iterable, and for a real descriptor it must return that descriptor's overridden descriptors. `toDirections` must map a `ProfileScreenProviderParam` to the result of `createButtonState` using its `publicId` and `buttonMode`. A compile-level check should also confirm that `TraceUtils` is still accepted wherever a `StackTraceFilter` or the navigation mapper is expected.